The milk type click listener on the bottle receipt screen still looks up its edit field through the activity's old cached-view lookup, findCachedViewById. Related click listeners are moving to the renamed lookup, findCachedView. Until this listener moves too, the migration is incomplete and this code can fail to compile against the updated activity. Picking "other" or a preset milk type should behave exactly as it does now.

When an entry in the popup is clicked, MilkTypeItemClickListener compares menuArray[position] with the "other" string. If they match, it sets the milk type CustomEditText to defaultValue, enables it and requests focus. For any other entry it hides the soft keyboard when a view has focus, disables the field and fills it with the chosen entry. In both cases it then dismisses milkTypePopup with a non-null assertion. Each access to the field calls activity.findCachedViewById(ViewIds.bottle_receipt_edt_milk_type). The lookup is probably being renamed to findCachedView across the activities, as the sibling click dispatchers suggest. If so, this listener is a leftover caller that has to be updated.

I'll swap only the method name and leave the casts, calls and their order untouched. Hoisting the repeated lookup into a local would be tidier, but it would widen a mechanical migration. I'd rather keep this step a pure rename. I also leave the assumption about milkTypePopup as it is. I still need to confirm that the activity type here exposes findCachedView and that no other caller of findCachedViewById remains. A test should select "other" and check the field is cleared to defaultValue, enabled and focused. It should also select a preset and check the field is disabled, holds that text, and the popup is dismissed.